The retailer favorites activity is out of step with its favorites fragment's interface and with the way favorites-state checks are now written, so the screen does not line up with the code around it. The back-press confirm dialog is also wired wrongly: the finishing action is not passed cleanly as the confirm callback. Confirming should set RESULT_OK when the retailer is a favorite and then finish, and cancelling should do nothing. Search and edit behaviour must stay as it is.

Today the back-press callback asks `RetailerFavoritesState.isSearch(getFavoritesState())`, and `onCreateOptionsMenu` asks the matching static-style `isEdit`. If the state is search, back exits search mode. Otherwise it calls `showConfirmDialog(999, {}, onConfirm = {...})`. That passes an empty lambda in the position the fragment interface gives to onConfirm, and then names onConfirm a second time. The interface is Java and declares `showConfirmDialog(int requestCode, Function0<Unit> onConfirm, Function0<Unit> onCancel)`, so named arguments probably cannot be used there at all. The call has to be positional: the finishing block (RESULT_OK if `isFavorite()`, then `requestFinish()`) goes second as confirm, and `{}` goes third as cancel. The first argument, 999, is really a request code, not a message resource.

The state checks become calls on the state value, using the `isSearch` and `isEdit` helpers imported from the state's companion. This matches how the fragment now calls `getState().isSearch()` and `isDefault()`. `exitSearchMode` and `setState` lose `override`, since the activity interface apparently no longer declares them. I still need to check that interface, and any callers that reach these methods through it.

Edge cases stay as they are. When no favorites fragment is attached, back is consumed and nothing happens. The edit entry stays hidden unless the fragment holds favorites. Search takes priority over the dialog. A test should pin down four things. Back in search state exits search without showing a dialog. Back in default state shows the dialog with request code 999. Confirming sets RESULT_OK only when the retailer is a favorite, and always finishes. Cancelling leaves the activity open. The menu should inflate `menu_header_edit` only in edit state.